Robolectric tests cannot cover a +86 phone user signing in on the user pool sign-in screen (MySignInActivity) and reaching the main screen. That screen now holds no XmppService. The app starts the service with startService, but in tests nothing creates that service or delivers its start command, so later screens that bind to it get nothing. Tests need a way to stand in for Android here.

Today TestHost can only make a service at bind time and register its binder with the shadow application. It has no helper that plays the part of Android when the app calls startService(XmppService) while no screen is bound. Robolectric records that request, and the next started service can be read back, but nothing turns it into a running service. So the XmppService a sign-in asks for never reads the saved account, and MainActivity's later bind reaches nothing. I will add a static helper. It drains the started-service queue until it finds an intent whose component is XmppService, skipping any others. It builds the service from that intent, then runs create and startCommand. It registers the service's onBind binder for the XmppService component so later binds reach that same instance. It returns null when no start has been requested, so callers can poll it.

Callers come next. LocalXmppServer wraps the helper in a waitFor and keeps the controller. AppRunner calls it on each step of its polling loop. A test should sign in a +86 user and check that MainActivity opens.